When the saved sidebar configuration is empty, the sidebar editor shows a blank entry as a selected item, and saving writes it back into the config. The editor should open with nothing selected in that case, and saving should store no stray empty entry.

Right now the editor reads the stored config string, splits it on ";" and adds every piece to selectedItems, then removes only "theme". Splitting an empty string in Java gives a one-element array holding "", so an empty config leaves a single empty key in the selected list. The comment above the loop says keys that exist only in the stored config stay selected even though allItems does not list them, so that blank entry is kept, shown as a selected row, and written back when saving.

The simplest fix is to drop "" from selectedItems right after removing "theme", the same way "theme" is handled, and to extend the comment to say so. I'd rather do that than add a special case before the split, because it also covers any other path that yields a lone blank. List.remove(Object) removes only the first match, so this drops just one empty entry. That covers the empty config; it may not catch every blank that doubled separators could produce. A test should load an empty config and check that nothing is selected, that the unselected list is all of allItems, and that saving writes no leading or stray separator. How the save path joins items probably still needs a look.